The host tests can't easily simulate closing the game and launching it again with the same app data. The sign-in test already does this by copying the launch steps inline, and the new purchase tests need the same thing. I want a shared way to restart the game mid-test. Waiting helpers also need to hold up when a test runs across more than one launch.

Right now startGame in HostTestBase calls newProcess, starts the PlatformServer, builds the UnityPlayerActivity, and calls Init. SignInTest repeats most of that by hand: it destroys the controller, calls newProcess, rebuilds the activity and calls Init again. I'll move the per-launch steps into a private launchGame. startGame will start the server once and then launch. A protected restartGame will pause, stop and destroy the controller, then launch again. The server stays up across the restart, and so does its recorded state. SignInTest will then call restartGame, and the purchase tests can use it too.

Restarting breaks login(). It waits for the OnLogin count to be above zero, which is already true from the first launch. So login() has to read the count before calling Login and wait for it to go above that value. await also has a flaw: after its loop it evaluates the condition one more time. That's a problem for conditions with side effects, such as the purchase test's lambda that pulls the next started activity. The extra call would consume the result. I'll make the loop itself assert the time limit, so the condition runs only until it first holds. Tests should show that a second login after a restart really waits, and that await still times out after 500 tries.